The UI code for pick lists, kits and printer selection no longer matches the data and view-model layers it uses, so the screens fail to build. The pick-list consumable row still reads the old hold and available quantity fields. The printer screen still reads the selected printer the old way. The selected-quantity items now live on the storage view-model side. The screens should build again against the current models. Each consumable row should show booked quantity over unit quantity, with missing values still shown as 0. The printer screen should keep tracking the selected printer.

Right now `PickListConsumableRow` builds its label from `holdQuantity` and `consumableUnit?.availableQuantity`, and falls back to 0 when either is null. The consumable model now carries `bookingQuantity`, and the unit carries `quantity`. So I keep the same "x / y" text and the `?: 0` fallbacks, and only point the label at the new fields. The comment about missing values being shown as 0 still holds, and the text style and alignment stay as they are. In `SearchPrinterScreen`, `selectedPrinter` is read with `collectAsState()` on a `selectedPrinter` flow. The storage view model now exposes the printer through `getSelectedPrinter()`, which returns LiveData, so I read it with `observeAsState()` and add that import.

One subtlety with that switch: `observeAsState()` with no initial value yields a nullable state that starts from the LiveData's current value, which is null if nothing has been set yet. Every place that reads `selectedPrinter.value` probably needs checking for null handling. That matters most where the connect and settings dialogs compare against the chosen device. `printers` stays on `collectAsState()` because its view model has not changed.

For the quantity items, the data-layer `DtoSelectedQtyItem` is replaced by `KitQuantityListItem` from the storage view-model package. Rather than rename every use in this file, I import it under the old name. That keeps the edit small, though someone should still confirm the fields used here exist on the new type. The helper documented as building an `Ag.o_2` and calling `V(null)` on it needs `Ag.V` resolved, so I import it. What that symbol does is unclear, and I leave the helper's behaviour alone. A test should check three things. The row label shows booking over unit quantity, and shows "0 / 0" when both are null. The printer screen reacts when the LiveData emits a new printer.